Several of our custom ConstraintLayout views wire their children to the parent edges by passing a bare `0` as the target id to `ConstraintSet.connect`. It works, but anyone reading `SelectControlView.makeConstraint` has to already know that zero means "the parent". The same views elsewhere use the named parent constant, for example in `centerVertically(..., ConstraintSet.PARENT_ID)`, so the style is inconsistent. I want every parent-anchored constraint in these views to say so explicitly, with layout behaviour unchanged. That makes the code readable and harder to misedit.

In `makeConstraint` of `SelectControlView`, every anchor to the container passes a literal `0` as the third argument of `connect`. That covers the four edges of `mBackgroundView`, each title `TextView`'s left, top and bottom, and the full pin of the single title and of `mCurrentTitleBackgroundView`. The multi-title branch also computes a `leftMargin` from `widthList` and `interval` and uses it as the left margin. The top and bottom edges of each title get a 1dp inset via `ConstraintTool.dpToPx(1, getContext())`. None of that logic is in question. The only issue is how the target is named.

The literal works because `ConstraintSet.PARENT_ID` is, as far as I know, defined as 0 in the library. So `connect(id, LEFT, 0, LEFT, m)` and `connect(id, LEFT, PARENT_ID, LEFT, m)` produce the same constraint. The cost is readability. The value `0` could be mistaken for a sibling's id or for a margin sitting in the wrong slot. Some calls in the project already spell out the intent, such as `centerVertically(mIconImageView.getId(), ConstraintSet.PARENT_ID)` in `LocalAudioGridView` and `centerHorizontally(mCurrentTimeLineView.getId(), ConstraintSet.PARENT_ID)` in `TimelinePanelView`. The mixed style is confusing.

I'll replace each parent-target `0` with `ConstraintSet.PARENT_ID` and leave margins, sides and ordering alone. I did consider two alternatives. The first is a small helper in `ConstraintTool`, something like a "pin to parent" call. That would shorten the code, but it adds a new API for a purely cosmetic problem, and it hides which sides are connected, which matters here because the titles deliberately get a left edge plus a fixed width and no right edge. The second is a local constant, which would just duplicate what the library already offers. Using the library's own name is the smallest, clearest fix.

I have to be careful to change only the target-id argument. Some calls pass `0` as the margin too, such as `connect(..., ConstraintSet.RIGHT, 0, ConstraintSet.RIGHT, 0)`. The trailing zero is a margin and must stay. Only the third argument becomes `PARENT_ID`. The single-title branch has a couple of calls written without a space before the last `0`, which makes it easy to slip, so I'll read each call by position rather than by pattern. I'm leaving the highlight logic for in-range versus out-of-range indices untouched, and nothing about when `applyTo` runs changes.

The same habit appears in `LocalAudioGridView`, `TimelinePanelView` and `TimeScaleView`, so I'll apply the identical substitution there in the same pass. That includes the icon and title anchors, the use button, the grid view, the horizontal scroll view, the time line, and the `periodSelecterView` whose left margin comes from `startPX`. Doing them together keeps the convention uniform instead of leaving a half-converted codebase. Other views outside these four may still pass `0` and probably deserve a quick search.

Since behaviour should be identical, a test should pin down that layout output doesn't move. For `SelectControlView`, I'd lay out the view with several titles and confirm each title's left offset equals the accumulated widths plus intervals. I'd also confirm the 1dp top and bottom insets hold and that the background fills the parent. A second case with exactly one title should check that both the title and `mCurrentTitleBackgroundView` span the full bounds. Comparable bounds checks on the other three views, such as the timeline's first track at 30dp from the top and `periodSelecterView` starting at `startPX`, would confirm the substitution was purely nominal.